TpAssincrono writes the numbers 1 and 2 three times: in the interface's INT_S and INT_N, in the nested Enum's copies, and in the literal table entries for "S" and "N". Only comments keep them equal. If one copy changes and the others do not, switches on intValue() and forInt() lookups stop matching. Each number should be defined once.

Right now the interface declares INT_S = 1 and INT_N = 2 as literals. The comment says these mirror Enum.INT_S and Enum.INT_N. The static block in Enum builds the table with new Enum("S", 1) and new Enum("N", 2), and a comment warns that those must stay equal to the constants. So three places must agree, and nothing enforces it except prose. I'll make the nested Enum's INT_S and INT_N the single source. The interface constants will read from Enum.INT_S and Enum.INT_N, and the table will pass INT_S and INT_N. I go that way rather than having Enum point at the interface because the sibling types (TpMetodoEnvio, TpTipoRecolhimento, TpTipoRPS, TpTributacao) already keep their literals inside Enum.

The Enum literals should stay compile-time constants. That keeps the interface fields constant too, so existing switch case labels still compile; I should confirm the Enum declarations really are literal ints. The comments that demand keeping things in step go away and are reworded to say where the numbers come from. A test should check that forInt(INT_S) is S, forInt(INT_N) is N, and that each value's intValue() equals the matching interface constant.